EditPunchActivity's members injector builds its own PhotoManagerDataBindingComponent with a direct constructor call. The activity never receives the component that the dependency graph supplies. The data binding component should come from the injection graph, like any other injected dependency, so the graph decides how it is built and scoped. The other screens and views that take this component should be brought in line the same way.

Right now EditPunchActivity_MembersInjector has no state. Its injectMembers calls new PhotoManagerDataBindingComponent() and passes that to the static injectDataBindingComponent, which writes instance.dataBindingComponent. Next to it is a comment saying a fresh component per call keeps two activities from sharing one. So the object graph has no say here. Whatever binding the graph defines for PhotoManagerDataBindingComponent is bypassed, and the class can't be swapped in tests. AvailabilityRequestsHistoryActivity has the same hard-coded construction. Several other injectors, like AddEditFeedbackActivity's, have only static setters and no provider-backed injectMembers.

I'll make the injector follow the usual Dagger shape. It holds a Provider<PhotoManagerDataBindingComponent>, takes it through a constructor, and exposes a static create factory. injectMembers then calls provider.get() and keeps the existing static setter, which stays public so generated components can still call it. The per-instance guarantee now depends on how the binding is scoped. An unscoped binding still gives a new component on each get(). A scoped one would be shared, so the old comment goes and the scoping of that binding needs a look. The field-name changes in EmployeeSelectorFragment, PostImagePreviewOverlay and AbstractSicknessRequestsFragment, which move to photoManagerDataBindingComponent, have to match their source classes. A test should check that the injected instance is exactly the one the provider returns.